When a player breaks a partly served twilight feast, the drops do not reflect the servings it still holds. Breaking by other means already gives the right drops. A player's break should produce the same drops that the remaining servings call for, and still leave air behind.

The drops of a TwilightFeastBlock depend on the servings stored in its TileEntityFeast. When a player harvests it, the default removedByPlayer takes the block and its tile entity out of the world before func_180657_a works out the drops, so the servings are probably gone by then. A plain destroy with drops does not go through that path, which is why only the player case goes wrong. Rather than caching the servings somewhere, I'll use the usual Forge pattern. removedByPlayer returns true without removing anything when willHarvest is set. func_180657_a calls super first and then removes the block with func_175698_g.

When willHarvest is false, for example in creative, super still removes the block as before. The test should make a feast, serve it once with a bowl, and break it through an EntityPlayerMP's interaction manager. It should then check that the position is air and that the expected feast item and bowl drop.